When a scheduled task is renamed and then updated or removed, the scheduler unregistration fails or misses the old registration, because it is looked up under the new name. Unregistering should target the name the task is actually registered under, so stale schedules don't linger.

The unregister path in SchedulerApiServiceAdapter calls unregisterScheduledTask with taskinfo.getCategory() and taskinfo.getName(). When the incoming taskinfo carries a changed name, that name is not the one the scheduler holds the registration under, so the call probably either errors or is swallowed by the SCHEDULE_DOESNT_EXIST check, leaving the old schedule alive. The fix is to look up the stored ScheduledTaskInfo by schedule ID via get and use its name, falling back to the incoming name when nothing is stored or the stored name is null.

While here, I notice get compares the string scheduleId with info.getScheduleID() through equals. If getScheduleID returns a non-String, that comparison never matches, so get would always come up empty and the lookup would be useless. Wrapping it in String.valueOf fixes that, and I call get with String.valueOf(taskinfo.getScheduleID()) for the same reason. A test should rename a registered task, unregister it, and confirm the call uses the original name; another should confirm get finds a task by its ID.